In the activity preparation list, a row whose item has no fileUrl can show the thumbnail or file-name view and keep a click listener left over from another item, because rows get reused. A row with no file should show neither view and do nothing when tapped.

Today convert in ActivityPrepareAdapter only touches the binding inside item.fileUrl?.let. When fileUrl is null, imgPic, rlWord and the root click listener keep whatever state the row had last. Rows are probably recycled, so a row that once held a picture or an office file can show that stale thumbnail or name for a file-less item, and tapping it opens the old file. The comment even states that null rows are left untouched, which is the root of the problem.

I'll reset state at the top of convert: hide imgPic and rlWord, and call setOnClickListener(null) on the root. The non-null branch then turns on whichever view fits the FileType and sets its own listener. I choose this over adding an else branch because resetting first also clears any view the current type doesn't use, for example an imgPic left visible when the row now shows a word file. I still need to confirm that every FileType branch sets the visibility of the view it uses and its own listener, since both now start GONE and null. A test should bind a row with a picture, then bind the same row with a null fileUrl, and check that both views are GONE and that the root has no click listener.